The Volley string requests in several screens (AdScreen, Setting, HomeMenuActivity, Activity_Home, ScrollableTabsActivity) are held in variables with misleading or meaningless names such as jsObjRequest, jsonObjectRequest, j and jsObjRequestproducts. They are plain string requests, not JSON object requests. The names should be consistent and accurate so the code reads correctly.

In AdScreen the ad URL is fetched with a StringRequest stored in jsObjRequest, which is then added to a fresh queue from Volley.newRequestQueue(this). The name suggests a JsonObjectRequest, but the listener receives a String. The same pattern appears in the other screens under names like jsonObjectRequest, j and jsObjRequestproducts. I'll rename each to plain request. Each one is a local declared inside a single method and used only in the add call, so nothing else refers to it, and nothing should collide with another local.

While in AdScreen, I'll also move the empty onErrorResponse body in the error listener onto its own line, and do the same in Setting, which has the same one-line shape. Behaviour stays the same: URL, listeners, the silent error handler and queue creation are unchanged. There is no behaviour to test; a clean compile is the check.